HostLoadTask still refers to the old base task type, through its import, its finish-callback interface and the doChildFinish override. The rest of the codebase is moving to the replacement task type, so this class has to follow, or it drifts out of step with TaskGroup and the other callers.

HostLoadTask is a TaskGroup subclass. It imports rs.lib.mp.task.Task, implements Task.FinishCallback for loadFinishListener, and overrides doChildFinish(task: Task). The task library is switching callers to Task2, and other files already use Task2.TaskFinishCallback and Task2 in declarations and return types. If TaskGroup's doChildFinish now takes a Task2, the old signature probably no longer overrides it. The listener's interface likewise has to be the one the task's finish hook expects.

The change is mechanical. I swap the import for Task2, make loadFinishListener implement Task2.TaskFinishCallback (onFinish still receives a TaskEvent), and retype the doChildFinish parameter. The method bodies stay the same, including the cancellation-as-broken-state comment. Before relying on the compiler, I still need to check that TaskGroup, ActionTask and CallbackTask now deal in Task2, and that no other reference to Task is left in this file. A compile check, plus a run showing the load finish still fires, is the useful verification.